The two choice-question views, single and multiple choice, are hard to read and maintain because of cryptic local names. `cl` holds the option list, `ii` and `q` are positions, `s` holds an answer id or a question title, and the option's letter label is called `id` even though option ids are also called `id`. There are also throwaway locals for the question title and the event bus. I want both views to read clearly and to use the same names for the same concepts. Their behaviour must not change at all: labels, icon states, stored answers and the answer-change event stay exactly as they are.

Today both views work correctly, but they are hard to follow. In the multiple-choice view the code that builds each option row computes the letter label with `(char)(index + 65)` and stores it in a local called `id`. Further down, `setSelectItem` uses `id` for the option's `getOptionId()`. The same name means a display letter in one place and a data key in the other, and that is the confusion I most want to remove. The icon-drawing methods call the option list `cl`. One of them compares `answer` (actually the option's id) against `s` (actually a stored answer). `setSelectItem` takes `ii` and keeps the result of `indexOf` in `q`.

My plan is to rename every one of these so it says what it holds. The letter becomes `prefix` and the option list becomes `options`. In the comparison loop the pair becomes `optionId` and `answerId`, which makes the `equals` check read in the right direction. The `setSelectItem` parameter becomes `position`, and the Javadoc `@param` gets the same name. The `indexOf` result becomes `index`. I could also pull the option-matching loops out into a shared helper, since both views repeat the nested loop that looks for `selectItem`. I'm deliberately not doing that here. It would change structure and invite behavioural drift, and keeping this to names only makes it trivially reviewable.

I'll also inline two single-use locals. One is the string `s` that joins `getSeqNum()` and `getTopic()` just before `mTvQuestion.setText`. The other is `luBus`, which holds `EventBus.getDefault()` only to call `post` with `".QUESTION_ANSWER_CHANGE"`. The odd indentation on that post line goes away with it. The event payload and tag stay exactly the same.

The one place where renaming could change behaviour is `list.remove(q)`. Because `q` is a primitive `int`, Java picks `remove(int)`, which removes by position, not `remove(Object)`. Inside `setSelectItem`, `index` must therefore stay an `int` from `indexOf`, so that removal is still by position. Naming it `index` inside `setSelectItem` is safe because the parameter is now `position`, so nothing is shadowed. In the row-building method `index` is already the parameter name, and I'm not touching that. The guard `index < 0` before `add` and `index >= 0` before `remove` must keep the same bounds, so the existing protection against duplicate adds and repeated unchecks holds.

The single-choice view gets the same treatment so the two stay in step: `prefix` for the label, `options` for the list in both icon methods, an inlined title string and an inlined event post. Its `onClick` unpacks the tag into `ii` and passes it to `setSelectItem` and `saveAnswerResult`, so that becomes `position` too. The multiple-choice view probably has a similar click handler that I should check for consistency. Callers outside these classes pass arguments by position, so a renamed parameter doesn't affect them. Still, I'll do a quick search for anything that refers to these methods by reflection or in generated docs.

There's nothing new to test behaviourally. What a test should confirm is that nothing moved. Option rows should still be labelled "A", "B", "C" and so on, joined to the content with "、". In the multiple-choice view, tapping an option twice should add and then remove its id from the answers list with no duplicates. Icons should show the selected drawable only for options whose id is in the stored answers. Every change should still post the question model under the same event tag.